Every view binding's bind method wraps each ViewBindings.findChildViewById call in an explicit cast to the field's widget type. This is repetitive noise, and it can trip redundant-cast warnings wherever the lookup already returns the caller's expected type. I want the bindings to read cleanly without those casts, with no change to how views are found, how missing views are reported, or how wrong widget types fail.

In ProgressImageBinding.bind, each of image, progress, overlay, badge and label is fetched by id under rootView and cast by hand to ImageView, ProgressBar, RelativeLayout or TextView before the null check. The same pattern repeats in LoadingStatusBinding, CartTotalBinding, PaymentScreenBinding, FramedImageBinding, ActionRowBinding and probably other bindings. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. I still need to confirm that helper's signature and make it generic if it is not already. I prefer that to keeping the casts or adding per-type helpers, because the type is then stated once, in the declaration.

The edge case is behavior. With a generic return, the compiler still inserts a checked cast at each assignment. A child of the wrong widget type should therefore still throw ClassCastException at the same point, so the existing comment stays true. The casts on rootView itself, such as (LinearLayout) in LoadingStatusBinding and CartTotalBinding, are not lookups and keep their explicit casts. The nested null checks and the viewId bookkeeping for the missing-view message are untouched. Tests should pin down three things: binding succeeds with correct types, a missing id still produces the missing-view error naming that id, and a wrong child type or wrong root type still throws ClassCastException.